The adult category is not protected when the live TV screen opens before the catalogue loads. Parental control is on by default with PIN 1111, but the protected set stays empty until the user changes a setting. Categories that arrive late should be protected too.

Right now the LiveTVViewModel combines only parentalControlsEnabled and parentalPin. It reads categories from uiStateHolder.value.categories. If the settings emit before the categories have loaded, computeBlockedCategoryIds runs on an empty list. The protected set then stays empty until the next settings emission. The test works around this by writing a PIN ("4321") into player_settings, which forces a second emission. That hides the bug and does not match the default flow. I will add contentRepository.liveCategories() as a third source in the combine and read the categories from it with first(). That way a catalogue update also recomputes protection. The blocked IDs are still read once per emission.

The test should stop setting a PIN. It should wait until protectedCategories equals exactly setOf("9") using the default. Then it checks that "0000" gives "PIN incorreto" with the prompt still open and the selection still on "2". Finally it checks that "1111" unlocks category 9 and shows only "Privé XXX".